The live list in the program screen has no test covering airings that run past midnight. When a user picks a time late in the evening, an airing that started that evening should show as live. When they pick a time after midnight on the same date, that airing should not show, because it does not start that day. We want this behaviour pinned down so a regression is caught.

The view model builds listOfLivePrograms from the picked date and time, which arrive through onDatePicked as a pair of fullCurrentDate and a LocalTime. In the test content, ZDF's last airing of the day starts at 23:45 and ends the next morning. A check that only compares the picked time against start and end can easily misplace such an airing. Because it wraps around midnight, it could count as live at 00:30 on the same date, before its start. The behaviour I want pinned is that the airing counts from its start only. It is live at 23:50 and not at 00:30 of the same date.

I'll write this as a test in ProgramRulesTest rather than change the view model, since the rule needs guarding. The test launches onboarded, waits for channels to load, and switches to the live style with updatePresentStyle. It picks the two times and reads titles from listOfLivePrograms. I take the title from zdfAt("23:45") so it stays tied to the fixture data rather than a hard-coded string. That needs imports for LocalTime, jsonPrimitive and assertFalse. If the 00:30 assertion fails, the live filter probably needs a look.